When the player picks a card by touch, the repeating hold check started at the beginning of the selection keeps running after the choice is confirmed, so it can still fire into a selection that is already finished. It should stop as soon as a card is confirmed. The handler also has to keep working with the renamed player-side card filter and result callback.

Right now, when a touch selection starts and a choice has to wait for the player, the handler schedules a new HoldTask on the shared timer at a 500 ms delay and 500 ms period. It does not keep a reference to that task. So confirmSelection locks touch and reports the index, but it has no way to stop the periodic task, which keeps firing after the selection has ended. I can't cancel the whole timer, because this.timer is reused for later selections. So I'll keep the scheduled task in a field and cancel just that task when the selection is confirmed, before the result goes out. confirmSelection is also reached through the auto-select paths, where no task may have been scheduled, so cancelling has to cope with a null field and with being called twice. The field should be cleared once it is cancelled.

Alongside this, the player class now exposes filterCards in place of filterPlayable, and the callback takes setResult in place of onCardSelected. Both call sites here move over, including the immediate -1 report when nothing is playable. A test, probably driven through the game-screen harness, should check that once a card is chosen the hold task no longer runs, and that a hand with no candidates still reports -1 at once.